Callers that read cached models from CacheUtils still carry explicit downcasts to the model type, even though the class they request already names that type. The casts are noise, and they hide whether the cache read is type-checked by the compiler. The call sites should read cleanly without them.

In getParameterMap, the code asks CacheUtils.getInstance().read for ApiParameter30Model.ApiParameter30RspModel.class and then casts the result back to that same type. The cast only makes sense if read returns a general type. If read is now generic in the Class it is given, the cast is redundant and the compiler can check the assignment instead. The same pattern appears in AlarmClockService.init with MyAlarmClockRspModel, so I'm dropping the casts at both sites together.

Before removing the casts I still need to confirm that read's signature actually carries the type parameter. If it doesn't, dropping them would not compile. Runtime behaviour stays the same: the null check on apiParameter30 still covers a cache miss, and a stored object of the wrong type would probably still fail at the assignment, just as the cast did. Other callers of read probably carry the same cast and may need a look. A compile of both classes is the real test, and a quick check that getParameterMap still builds its map from cached data.